The listening-history screen shows song rows with scrambled fields: the title, singer name and other details land in the wrong places. This makes history entries unreadable and probably breaks tapping a row. Each history row should show the correct title, singer and image.

In HistoryCallback, case 0 casts the result to a list of HistoryItem and builds one HomeSongItemModel per item. It passes songId, singerName, singerId, singerImgUrl and title in that order, and the comment above the loop claims that is the constructor order. That is where the rows go wrong. HomeSongItemModel's constructor probably takes the title first, then song id, singer name, singer id and image URL. With the current order, every field shifts by one: the song id becomes the title, the title becomes the image URL, and so on.

The fix is to pass title first and keep the other four in their current order. I will also correct the comment so it no longer misleads. I am not adding a named-argument builder or an adapter, because the local variables already hold the right values and only the call order is wrong. I still need to confirm the constructor signature in HomeSongItemModel itself. I also need to check other call sites that might share the same mistake. A test should map a HistoryItem with distinct field values and check that each model field matches its source, especially the title and song id.